AppController holds its session object under the type name GpsSession, in app.gps.core. That name no longer says what the class is: a session with the server, not with the GPS device. The controller should refer to the class by a name that says what it does, so readers are not misled about its role.

Right now AppController imports app.gps.core.GpsSession and builds one in its constructor, passing itself, FFC.level and false. It stores the result in a field named screenManager, next to a GpsDevice field named currentScreen. The GpsSession name mixes the session up with the device side, which already has its own type. I am renaming the class to ServerSession, in the same package. This is a type rename only, so the constructor arguments and the field stay as they are.

The class rename itself belongs in another file. In this file I only switch the import, the field's declared type and the constructor call. Renaming the screenManager field as well would be tempting, but it widens the change, so I leave field names alone for now. Every other place that uses GpsSession probably needs the same update, and I still need to check for those. The build compiling is the main check. A test that builds AppController and confirms the session is created with the same arguments would confirm nothing changed in behaviour.